The CSV handling code misspells "csv" as "cvs" in several places. There is a misspelled field in the CSV-to-XML event reader, a misspelled debug log message in the CSV velocity applier, and a comment. A local variable in the applier is also named "inputFile" even though it holds a row iterator. These names mislead readers and make searching the logs harder. The code should use the correct spelling and accurate names, with no change in behaviour.

In CSVFileVelocityApplier, createIterator logs "configured charset cvsInput: {}", which carries the typo into the logs. getVelocityApplierSpecificContextProperties casts its input to CSVRowIterator and stores it in a variable named inputFile. That name suggests a file, but the value is the iterator, and the code reaches the actual file through getCsvFile(). I am renaming the variable to rows and correcting the log text. The context keys "inputFileName" and "inputFileSize" stay exactly as they are, because templates probably depend on them. The same goes for "charsetCSVInput" and the blank-charset fallback to Charset.defaultCharset().

The CSVtoXMLEventReader field cvsInput becomes csvInput. It is private, so renaming it touches only its uses in the constructor, readHeaderLine, fillBuffer and close. The end-of-input comment should be fixed at the same time. Nothing outside the class can see the field, so callers are unaffected. I still want to grep for other "cvs" spellings, including in tests and templates, since other files are part of this cleanup. No new test is needed. The existing tests should pass unchanged, which shows that the XML output and the context properties are the same as before.